The per-network playback settings cache stores and reads its values under bare numeric keys 1 through 6, and the parameters of `record` have unclear names such as `fivegwap`, `threegving` and `twewap`. It is hard to tell which argument belongs to which network type, and the keys can quietly drift from the network-type values that the enabled check looks up. I want the mapping to be obviously tied to the project's network-type definitions and the parameters named for the networks they describe.

Right now `record` writes its six network arguments into `values` under literal keys 1 to 6, with `wifi` at 6, and `getStatusCode` reads key 6 back, returning -1 when nothing is recorded. The comment says `isEnabledFor` uses the current network type as the key, so these numbers have to match whatever network-type codes the rest of the app produces. Nothing in this class states that, and the odd parameter names make it worse: I can't tell from `threegving` or `twvwap` which network each one is. I plan to key the map with the existing `NetworkUtil` STAT_* constants (`STAT_4G`, `STAT_3G_WAP`, `STAT_3G`, `STAT_2G_WAP`, `STAT_2G`, `STAT_WIFI`) and rename the parameters to `fourG`, `threeGWap`, `threeG`, `twoGWap`, `twoG` and `wifi`. I'd rather reuse those constants than add new ones local to this class, because the point is that the writer and the lookup share one source. The parameter order stays the same, so callers don't change.

I still need to check that each constant's value matches the number it replaces, with `STAT_4G` as 1 through `STAT_WIFI` as 6. If they differ, the keys move, and both lookups and the 7 (start) and 8 (timestamp) slots could collide. Keys 7 and 8 stay literal. A test should record known values and check that each one is read back under its network-type constant. It should also check that `getStatusCode` returns the wifi argument, and still returns -1 before any record.